When the collector runs with the printer option turned on, opening Ressuprimento from the Movimentar menu first goes through the Bluetooth printer picker. After a printer is picked, the replenishment screen does not get the collector system setting that it gets on the direct path, so it can behave differently from normal use. Moving a lot through the same picker has the same gap. Replenishment should behave the same whichever way it is opened. It matters most for operators with a printer, who should also be offered the product label print once the deposit is done.

Today Impressora_BT builds the next Intent itself, based on moduloExecutor. For Ressuprimento it passes "temImpressora" as "1" and the "pendencia" value. For MovimentarLote it passes only "temImpressora". It never passes "sSistemaColetor", even though its own incoming Intent probably carries it from the menu. On the non-printer path the menu likely opens Ressuprimento directly with that extra, so the two ways in already differ. That is probably why the printer path looks wrong on screen.

The cause is that the picker sits between the menu and the operation screen and passes on only some of the extras. The simplest fix matches what the code already does for "temImpressora" and "pendencia". It copies getIntent().getStringExtra("sSistemaColetor") into the outgoing Intent in both the ressuprimento and moverlote branches. I could instead have Ressuprimento look the value up from preferences or from the app object. That would change how a screen reads its settings, while every other setting arrives through the Intent. Forwarding keeps the screen unaware of how it was reached.

There is one edge case. If the picker is opened without the extra, getStringExtra returns null and the forwarded value is null too. That is what the receiving screen sees today, so nothing gets worse on that path. The other branches of the picker still need a look to see whether they need the same extra. I am fixing the two that lead into the Movimentar flows.

The tests need a way into the printer flow. Today Mov only offers a login that lands on MenuMovimentar without the printer flag. So I add a helper to Mov that sets up the update settings with the printer flag on. It logs in as maria and returns MenuGeral, and the test then taps cardMovimentar itself. In RessuprimentoTest, the private lista() currently does both the menu tap and the warehouse selection. I split it so the warehouse part takes an existing Ressuprimento. That screen can then come from the menu or from Impressora_BT without duplicating the spinner steps.

The new test has to stage Bluetooth under Robolectric. It enables the shadow adapter, adds one bonded device so the picker's ListView01 has a row, and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It sets countback to "0" on task 302 so the CountBack screen does not appear. After tapping the first printer row, it follows into Ressuprimento and checks that btnScanner is GONE. That check is probably the visible result of the collector system setting now arriving, and it should fail before the fix.

The test then runs the task to the end. It enters "302" in the filter, gives the origin "B02-03-01::", withdraws 6 of 7891000100017, and deposits 6 into C03-04-02. It checks that the prompt reads "Deseja imprimir a etiqueta do produto?". After answering yes, it checks that ImprimirEtiquetaReimprimirEmbalagem opens with "etiqueta" set to 7891000100017. Finally it returns from that screen and checks that the deposit screen ends with Activity.RESULT_FIRST_USER, so the printer branch is covered from the start of the flow to the last screen.